Paging and error handling in the media list are unreliable. If a request comes back with an error status, the screen never leaves the loading state, and it stays stuck until the view model is recreated. If loading the next page fails, that page number is lost, so the next scroll skips it. After a filter change, scrolling resumes from the old page number instead of starting again at page 1. Errors should show as errors, and paging should stay consistent.

Right now the unsuccessful-response branches store `_error` but never touch `_state`. One is in the cast fetch and another is in the later fetch that sets RESULTS on success. So a server error leaves the state at LOADING. `loadMore` returns early whenever the state is LOADING, so a single failed page blocks every later scroll. `loadMore` has two more problems. It sets LOADING before checking that `request` exists, so a null request strands the state. And its callback always writes RESULTS, no matter what `fetchMediaAll` reported. The filter-refetch path resends the merged request but keeps the old `_page`, so the next `loadMore` asks for a page past the new result set.

I'll set ERROR in the non-success branches and move the LOADING assignment to after the request null check. In `loadMore` I'll pass through whatever state the callback receives, which probably means `fetchMediaAll` hands its resulting state to the callback; I still need to confirm that. On ERROR I'll roll `_page` back by one, so a retry asks for the same page. An alternative is to bump the page only after success. But the request map is built from `page.value` before the fetch, so rolling back keeps the change small. I'll also reset `_page` to 1 when filters are reapplied. Tests should cover four things: an error response gives state ERROR, a failed `loadMore` restores the previous page, a retry after that failure isn't blocked, and a filter change restarts paging at 1.